Callbacks passed through the database and logging helpers use a project-specific single-method interface. Because of this they cannot be handed directly to or from Kotlin code that expects ordinary Kotlin function objects. The helpers and their implementations should accept and expose standard Kotlin function types, so that Kotlin callers interoperate without wrappers.

Right now subtractValues in NestedScrollHelper takes a DatabaseFunction and calls apply on it twice. The first call reads the field from wakeLockRecord. The second call happens only when useOtherRecord is set, and it reads the same field from otherRecord to replace the baseline. The method then returns value minus baseline. The parameter and call sites move to kotlin.jvm.functions.Function1 and invoke. The arithmetic and the useOtherRecord branch stay exactly as they are.

I could keep DatabaseFunction and add an adapter, but then every call site would need conversions. Moving the implementations (RoomQuery, SwitchingMapper, the log actions), QueryExecutor.execute and the impulseScope field to Function1 together is simpler. The coroutine bodies should implement Function2<Object, Object, Object> in the same way. Any remaining references to DatabaseFunction or TransactionFunction still need a look. A test should pin that subtractValues returns the field difference in both branches, and that passing a wrong input type still throws ClassCastException.